The VOD genre page's banner needs content search, but nothing in dependency injection provides `repository.SearchRepository`. As a result, that banner's view model and its search use cases cannot be built. The content repository already holds the data, so it should supply the search repository as well.

Today `ContentRepository` implements `repository.ContentRepository` and `Repository`. The home and events view models reach it through the first interface, and the player's content view model reaches it as the class itself. The genre page's banner is a `home.HomeViewModel` built through `PreferencesFactory(1)`, together with the playback, channel and search use cases. It needs a `repository.SearchRepository`, and the module has no binding for that. I'd rather not write a separate search repository. This class already owns the channels, the recording DAO and the `TrackApi`, so it can also implement `repository.SearchRepository`. The module then binds that interface with `SameDefinition` to the existing `ContentRepository` single, so callers get the same instance and no second copy of its state.

I still need to check which members `SearchRepository` declares and make sure the class implements each one. Any of them that collide with members of `ContentRepository` must resolve to a single implementation. I'm also updating the class doc to name the new caller. A test should resolve both `repository.SearchRepository` and `repository.ContentRepository` from the module and confirm they return the same object.